After a user logs out, returns to the grab tab and signs in again as a different account, the "Me" tab's head card keeps showing stale user-centre info instead of the new account's summary. A fresh sign-in from the login dialog should update what the Me tab shows, so a returning or switching user sees their own name and details straight away.

Today the logout test in MeTest stops once the LoginDialog is showing again on the grab tab, so nothing checks what happens when someone signs in there. In MainGrabFragment's WeChat login callback, a non-empty token is stored through tokenRepository.setToken and the dialog is dismissed, and then the flow moves on to interests. Nothing there tells UserCenterInfoLiveData to reload, so the me_head_card_view probably keeps whatever it held before the logout, or nothing at all, until something else triggers a fetch. The fix I prefer is to call UserCenterInfoLiveData.get(userRepository).refresh() right after the dialog is dismissed. The successful token is the event that makes the user-centre data stale, and the shared live data is what the Me tab already watches. Having the Me fragment refetch every time it becomes visible would also work, but it costs needless calls and hides the real trigger.

The test should go on past the logout: sign in as "wx-code-carol", tap bottom_navigation_me_cb, and wait until the head card's texts contain "Carol". There is a catch. The login button guards against a double tap, so a tap that lands right after the dialog reappears may be ignored. I will advance the main looper by one second with ShadowLooper.idleMainLooper before signing in, which needs the ShadowLooper and TimeUnit imports. I am renaming the test to match what it now covers.